The API-level checks in the transfer-money web activity compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which release that is, and the guards read differently from the rest of the codebase. The same checks should use the platform's named version constants, with no change in behaviour, matching the sibling activities and the push receiver.

Right now, AccountTransferMoneyWebActivity guards its WebView pause and resume calls with `Build.VERSION.SDK_INT >= 11` in three places. Those places are the onResume call to m_html5WebView.onResume(), the onStop call to onPause(), and the branch that pauses getRefreshableView() when no custom view is being hidden. The existing comment already says onResume and onPause only exist from API 11, but the literal itself says nothing. I'm swapping each 11 for Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so every comparison keeps the same `>=` meaning and the same outcome on every device. This keeps the checks in step with BlackCardWebViewActivity and with C2DMReceiver, which move to named codes in the same pass, the latter replacing 26 with Build.VERSION_CODES.O.

I'm not adding a shared helper such as "supportsWebViewPause()". A constant on the platform class is the idiomatic form, lint understands it, and it adds no new API of ours. Nothing else in this file depends on the literal. Other raw SDK_INT comparisons in the project probably deserve a look too. Testing reduces to checking that pause and resume still fire on API 11 and above.